The unbounded in-memory cache store that CacheManager uses when maxMemorySize is Integer.MAX_VALUE has an opaque class name, mz2. That makes the two-level cache hard to read and maintain. It should carry a descriptive name that matches its siblings, with behavior unchanged.

CacheManager imports DiskCacheStore, LruMemoryCacheStore and mz2 from the same package. The comment in the setup says Integer.MAX_VALUE selects the store class that takes no size limit, and in that branch the code constructs mz2. Every other store has a name that says what it does, while mz2 tells a reader nothing. So someone following the memory-first, disk-second lookup has to open that class to learn it is the no-limit memory store. I want to rename the class to MemoryCacheStore so it sits beside LruMemoryCacheStore and shows the contrast: one is bounded by LRU, the other is not.

This is a pure rename. The class itself and every other reference to it across the project have to move too, which still needs a search beyond this file. The construction call takes no arguments before or after, and the branch conditions stay as they are. A test only needs to confirm that a manager configured with Integer.MAX_VALUE still gets the unbounded store and that the project compiles.